The gauge drawer builds its fill from two brush classes named M_2 and N_2 in package Z. From the names alone, nobody can tell that one paints a single solid colour and the other paints a sweep gradient around a centre. Give these brushes descriptive names and put them in a graphics package, so the gauge drawing code reads clearly. Drawing behaviour must not change.

In GaugeDrawer, a colour list with one entry becomes a solid brush, M_2, built from that entry's packed colour. A longer list becomes stops and fractions that are handed, with the packed centre, to N_2, which is a sweep gradient. Both are small ShaderBrush subclasses in Z. The names hide what each one does, so I am renaming them SingleColorBrush and SweepGradientBrush and moving them into a graphics package. I am keeping the constructor signatures (packed Long colour, packed centre, List of q_2, List of Float), so each call site only needs its import and constructor name changed.

The brush file also holds the packing helpers unpackOffset, unpackSize, pack and the packed extensions. Those stay in Z, and the moved file imports q_2 and unpackOffset from there. Other callers of M_2 or N_2 probably exist and still need checking. A test should confirm that one colour still gives a solid brush and several give the same sweep gradient as before.